The date-related DI factories such as ProfileFactory implement an unclear internal interface `h` and take unclear `fh0.c` provider types. They should instead implement Dagger's standard `Factory` contract and accept standard `javax.inject.Provider` dependencies. That way they fit the rest of the Dagger graph and callers can pass ordinary providers.

ProfileFactory currently implements `h<ZonedDateAdjuster>` from the `dd0` package. It holds its `DateAdjuster` dependency as a `com.valsafen.android.internal.fh0.c`, and the constructor and the static `create` method both take that type. The same pattern runs through sibling factories: SessionDataFactory, PreferencesStoreFactory, SessionSecureStorageFactory, PreferencesRepositoryFactory and ProgramListViewModelFactory. Because of these opaque interfaces, these factories probably can't be wired directly with Dagger-generated providers. I'm moving the whole set together, since a half-migrated graph would break wherever one factory's output feeds another's input.

For this file I'll swap the `h` import for `dagger.internal.Factory`. I'll also use the fully qualified `javax.inject.Provider` in the field, constructor and `create` signatures, matching how the file already writes out `fh0.c` in full. The `e`, `r` and `s` annotation imports stay as they are. I still need to check that `get()` keeps working, since `Provider` must expose the same accessor the body calls, and that every caller of `create` now passes a `Provider`. A test should build ProfileFactory from a stub `Provider<DateAdjuster>` and check that it produces a `ZonedDateAdjuster`.